The divider decoration for RecyclerView lists draws the wrong thing in vertical lists. With a vertical LinearLayoutManager, the divider comes out as a thin vertical strip to the right of each row, spanning the list's full padded height. It should be a horizontal line under each row. Lists such as the city picker's end up with no row separators and a stray vertical bar instead. In a vertical list, each row's divider should run across the list's width in the gap below that row. When the decoration is asked to draw after the last item, the last row should get one too.

In the decoration's draw code, the branch taken when `orientation == LinearLayoutManager.VERTICAL` sets `top` to the parent's top padding and `bottom` to the measured height minus the bottom padding. It then places the strip to the right of each child. That is the layout a horizontal list needs, where items sit side by side and the separator is a vertical bar between them. The existing comment even states that, in VERTICAL mode, nothing is drawn below each item and `drawLastItem` is ignored. So the orientation check is simply inverted. The other branch probably draws the horizontal line under each child and is where `drawLastItem` matters, though I still want to look at it to confirm.

The smallest correct fix is to make that first branch apply to `LinearLayoutManager.HORIZONTAL`, so each orientation reaches the geometry that fits it. I could swap the two branch bodies instead, but that moves more code for the same result and makes the history harder to read. I also need to check that the orientation also drives `getItemOffsets`, because the draw and offset logic must agree. If offsets reserve space below rows while the strip is drawn to the side, the gap stays empty. The comment should be reworded so it describes HORIZONTAL mode and keeps the note that `drawLastItem` is not consulted there.

For the test, I build a real RecyclerView in a Robolectric activity. It gets three 50-pixel rows, a vertical layout manager and the decoration with `drawLastItem` set to true, and I give it a solid ColorDrawable as the divider. I measure and lay out the list at 200 by 400 and call `onDraw`. Then I assert the drawable's final bounds, which belong to the last row: `Rect(0, 154, 200, 156)`. That is a strip spanning the whole width, sitting just under the third row. It pins the orientation, the full-width extent, and the fact that the last item is drawn when requested.